The dispatch methods in `event$frame` handle the form-environment selectors by first copying `this.eventForm` into a local called `form`. That local is declared in one switch case and reassigned in later cases, so each later case silently depends on an earlier case's declaration. It is confusing to read, and it breaks easily if cases are reordered or wrapped in blocks. I want these cases to call the event form directly, matching the style of the other cases and of the sibling frame classes, with no change in behaviour, return values or error reporting.

Right now, in the one-argument apply method, case 3 declares `event form = this.eventForm` and case 5 only reassigns `form`. The two-argument method works the same way: case 2 declares the local, and cases 3 and 6 reassign it. In the four-argument method, case 13 declares its own `form` before the nested casts for the component, name, event name and argument array. Java allows this because switch cases share one scope. But a reader looking at case 5 or case 6 has to hunt upward to find out where `form` comes from. If someone scopes a case with braces, the later cases stop compiling.

The local adds nothing. `this.eventForm` is a field read with no side effects, and it is read right before each call anyway. Neighbouring cases such as `androidLogForm` already call `this.eventForm` directly. So I will drop the local and call through the field in every case. I considered wrapping each case in braces and keeping a scoped local, which is roughly the shape the email frame has. But it is being simplified the same way, so calling the field directly keeps both classes consistent.

Nothing else should change. The `Symbol`, `Component`, `String` and `Object[]` casts stay inside their try blocks. The `WrongType` exceptions keep their names and argument positions. Boolean results are still returned as the canonical `Boolean.TRUE` or `Boolean.FALSE` constants, and void operations still return `Values.empty`. One possible difference: the field used to be read before the cast and is now read after it. That would not matter even if `eventForm` were null, because copying a null field into a local does not throw; the `NullPointerException` comes from the call, after the cast, either way. That looks harmless, but I should check how `eventForm` is initialised.

A test should pin down the existing behaviour of each touched selector. Lookup with and without a default, the bound check, add to the form and global environments, and `dispatchEvent` should all still reach the event form. A non-Symbol or non-Component argument should still raise `WrongType` with the same name and index.